Looking up a coin in a wallet by its symbol (e.g. "BTC"), with or without a coin type, finds nothing or the wrong coin. The lookups should match on the coin's symbol, as their parameters suggest. When several coins share wallet, symbol and type, the one with the greatest CoinGeckoID should be returned. Screens that show one coin's details depend on this.

Right now `getCoin` and `getCoinSingle` in `CoinDao` take a parameter named `symbol`, but their queries compare it with the `CoinID` column. The neighbouring queries sort on `CoinSymbol = 'BTC'` and similar, so callers probably pass ticker symbols. A symbol only matches when a row's `CoinID` happens to hold the same text, so the LiveData usually emits null or an unrelated row. I could rename the parameter and make callers pass IDs instead, but the intent is clearly a symbol lookup. The cheaper and more consistent fix is to compare against `CoinSymbol`. With a single bound string, `IN (:symbol)` behaves like plain equality, so I keep that form.

`getCoinSingle` is documented to emit the row with the greatest CoinGeckoID, and null when nothing matches. The `CoinDao_Impl` query already uses `CoinSymbol = ?` but has no ordering or limit, so it just takes whichever row comes first. It needs `ORDER BY CoinGeckoID DESC LIMIT 1` and a matching comment. A null symbol or type binds NULL and matches nothing. Tests should insert rows whose `CoinID` differs from `CoinSymbol` and check that lookup by symbol finds them. They should also cover two rows sharing wallet, symbol and type, where the larger CoinGeckoID must win, and an empty result, which must emit null.